The discharge tracker and lab reports entry points in the landing screen cast the stored "entry user type" to int, even though the preference lookup already returns an int. Drop these redundant casts so the code reads cleanly. The access rule stays as it is.

In openDischargeTracker and openLabReports I read the stored "entry user type" through PreferenceUtils.getInt with DEFAULT_VALUE. The result is wrapped in an explicit (int) cast before it goes into user_type. The value is then compared to 1 to decide between launching the activity and showing a toast. The cast adds only noise, since getInt already yields an int. The same cleanup is happening elsewhere: redundant casts around facility lists, hospital names, Gson results, Snackbar views and notification data. Here I keep it consistent and remove the casts.

I am not changing the access check, the default value or the key string. I should confirm that getInt really returns a primitive int and not a long or Integer. If it returned a long, removing the cast would stop the code from compiling, so the build itself is the main check. A small test could pin that user type 1 launches each screen and any other value shows the toast.